The consumption-summary screen, like several other activities in the app, scatters the same string literals through its code: the "_id" intent key, the "namakendaraan" sort field, the " km" and " km/liter" unit suffixes, and the "false" status value. Other screens repeat the same keys and units, and some use bare numeric context-menu ids. A typo in any one copy breaks a cross-screen hand-off or a sort, and nothing warns about it. These shared keys and labels should come from one source, so that all screens agree on them. Behaviour and displayed text should stay the same.

Right now KesimpulanKonsumsiMasukData reads the row position from the extras with a literal "_id" key and turns it into intkeyids with Integer.valueOf. It sorts realmresultbbmfinal by the literal "namakendaraan" field and then indexes the result with intkeyids. The saving step goes through the same sorted result, so reading and writing touch the same row. The displayed distance gets " km" appended. The consumption text gets " km/liter". The update step stores the status as the string "false". MasukData writes "_id" into the intent it uses to start this activity, so the two screens only work together if the same literal is spelled the same way in both places.

The cause is plain duplication. MasukData, RiwayatBBM and GrafikBBMAllKendaraan each repeat "namakendaraan", and GrafikBBMAllKendaraan also repeats the " km/liter" unit string. They also pass keys such as "jumlahKM", "jumlahBBM" and "datajson" between screens, and the context-menu ids 332/333 and 441/442 appear literally in two methods each. The existing comments even say those ids "must match" or that both places should change together. I'll put these values in a shared Konstan class under utilans, next to Parsers and Utilans, and refer to them by name everywhere. I'm choosing this over keys in string resources because the switch cases need compile-time constants, which a static final class gives and resources don't. The comments about keeping the ids in sync can then go, because the compiler checks it.

Some edge cases need care. The constant values have to match the current literals exactly: "_id", "namakendaraan", " km" and " km/liter" with their leading spaces, and "false". Otherwise rows saved earlier, their status strings and the shown labels would change quietly. The menu ids must stay as int constants so the switch statements still compile. This refactor doesn't touch the existing fragility: a non-numeric or out-of-range "_id" still throws, since only emptiness is checked before get(intkeyids).

Every screen that sends or receives these extras has to switch over in the same change. That includes RiwayatBBMKendaraan, which receives "namakendaraan" and "datajson", and the confirmation dialog, which receives "jumlahKM" and "jumlahBBM"; I still need to check those two. A test should pin down that each constant equals the old literal. It should also check that an intent built by MasukData with KEY_ID can be read back by the summary screen, and that the summary text still reads as the value followed by " km" or " km/liter".